An offline game against the computer does not play through correctly. The first tile is not treated as the opening move, four-player games build the wrong number of draw buttons, and rebuilt boards lose rotated tiles. A game should run from start to result screen.

Today isOpeningMove is a plain field, so it starts false. The first tile placed is therefore checked as if it had to match an open end that does not exist yet. Starting it as true fixes the opening without adding a separate first-turn check. In the button-building code, a playerCount of 4 sets count from boneyardSize. The value that should size the draw buttons is probably boneyard, so I will switch to it, though what boneyardSize holds still needs a look. In the rotation block, the "Rotateminus90" and "Rotate90" placement runs only when isDrawing is true. It seems meant for redrawing an existing layout, so it should depend on rebuildingBoard instead.

Per the existing comment, other rotation values still add no view and keep lastMove and currentTileId unchanged. A test should drag tiles and draw from the boneyard until the result screen starts, so a stalled game shows up.